When the live screen is recreated, for example after a rotation or after the system restores the activity, its two tab pages are always built as new instances. The fragments the framework already restored are ignored, which can leave duplicate or overlapping pages. The tabs should reuse the restored pages.

Right now getData always fills mBaseFragment with two fresh LiveTitleFragment instances, one with "101" and one with "104", and then checks rbFinance so the first page gets added and shown. On recreation, mSupportFragmentManager has already restored the fragments that were added earlier. Those restored ones stay attached but are no longer referenced, and the new ones get added on top. Before creating anything, I should look up each page by the tag it was added under, "sLiveFragment" and "sReoverFragment", and build a new instance only when the lookup returns null.

Looking up by tag is better than checking savedInstanceState, because it also covers a second page that was never added. In that case the lookup comes back null and a fresh instance is created. I need to confirm that the add or show logic in the checked-change handler really uses exactly these tag strings; the odd spelling "sReoverFragment" has to match character for character. A test should recreate the activity with each tab selected and check that the fragment manager holds exactly one fragment per tag.